Two game tests each dig the current row out of GameState's private map by reflection, casting and indexing at size()/2 − 1 on their own. This is duplicated, fragile knowledge. The test helper should answer "what is the current row" in one place, so tests stay consistent if the map layout changes.

Today the Device test helper starts the app and reads internal state through its reflective get, for example state() peeks GameStateManager's states stack. GameStateTest has a private currentRow() that casts get(game, "map") to a list of Block lists and takes index map.size() / 2 - 1. GameOverTest repeats that cast and index inline to find the connect input. I'll put one static currentRow(GameState) on Device, with a short doc comment saying this is the row where scrolling stops and swipes are checked. It is static because it needs only the game, not a launched device. Device then needs imports for ArrayList and Block. The KeepSwiping import no longer seems used there, so it probably can go.

GameStateTest's helper becomes a one-line delegation. GameOverTest casts the element straight to Connecter and drops its own ArrayList and Block imports. The index formula must stay exactly size() / 2 - 1 so both tests keep reading the same row as before. The existing assertions then act as the check: currentRow drives GameStateTest, and GameOverTest expects a charge of 5 on the input.